The rank screen misbehaves in a few edge cases. If a tag with videos is followed by one with no videos, the old grid stays on screen next to the no-data view. If a tag with videos comes after a no-data state, the no-data view stays visible. The server-error callbacks crash when they get a null error object instead of showing the error dialog. A later data report also carries a stale start time. The screen should always show exactly one of the grid or the no-data view, show the dialog without crashing, and report a start time that matches the current request.

When a tag's list is non-empty, the video callback builds a new RankVideoAdapter and sets it on videoList, but it never hides noDataLayout. When the list is null or empty, it calls showNoData() and makes the search entry focusable, but it leaves the previous adapter attached, so stale items can stay visible or focusable. I'll hide noDataLayout on the non-empty path and set a null adapter on the empty path. I'm choosing that over clearing the existing adapter's items, because each tag already gets its own adapter. I should check whether showNoData() hides the list itself; probably it doesn't. Either way, detaching the adapter is harmless.

In the two error handlers, the fpid setters are probably already null-guarded. Then the code dereferences error.getErrorType() and error.getUrl(), and likewise err.getErrorCode() and friends, with no check. I'll guard each access and pass null down. reportServerError already receives a null for the other argument, so null inputs are expected there. I should confirm that showErrorDialog and ErrorDialogUtils.getErrorMessage accept a null code. Separately, the method that refreshes fpn and fpid before reportRankData(rankData, 0) never resets startTime, so a later report carries an old timestamp. Setting startTime = TimeUtil.now() there fixes that. Tests should cover switching tags from full to empty and back and checking visibility and adapter, both error callbacks with null, and the startTime that gets reported.